Setting the progress ring's gradient attribute to a plain colour resource crashes the view with a "resource not found" error. Only an array resource works. A single colour should be accepted and drawn as a solid ring. Separately, when the progress is changed quickly, a new animation starts while the old one is still running and fights it. The ring should move only toward the most recent target.

Today the constructor calls getResources().getIntArray(gradientId) and treats an empty result as a single colour via getColor. It duplicates that colour because SweepGradient needs at least two. But a colour resource is not an int array, so getIntArray throws Resources.NotFoundException before that branch is reached. The catch block then rethrows with "the give resource not found." So the fallback never actually runs for colour resources. I'll move the single-colour fallback into the catch: call getColor and store {color, color}. If the id is neither an array nor a colour, getColor throws its own NotFoundException, and the view still fails loudly. I keep the empty-array branch too and reword its comment.

In animateTo, each call replaces the animator field with a new ValueAnimator but never stops the previous one. Two update listeners then keep writing the ratio at the same time. Cancelling the existing animator before creating the new one fixes this. I should check whether a cancel triggers any end listener that sets the final ratio. Tests should cover a colour resource, an array resource and an invalid id, plus back-to-back animateTo calls ending at the last target.